The service details screen's activity and its new map view have to reach the presenter's view, state holder, marker controller, disclosure checker, permission manager and accessibility component. Today these are private to the presenter, so the screen cannot wire its list, map and location flow.

The presenter keeps its collaborators in private, injected fields: viewSurface, galreTorStateHolder, serviceDetailsMarkerHandler, evriNiaUseCaseFactory, locationPermissionHandler and accessibilityComponent. The activity needs them in several places. When a stop is tapped, it checks layoutConfig.isEnabled() and focuses the marker through markerController.mapMarkerHandler. Before asking for location, it checks evriNia.shouldShowEvriNia(). When the map is ready, it reads stateHolder.searchState.value. The map view builds its presenter from markerController. I could make the fields themselves public, or move each use into a presenter method. Read-only getters are the smaller change: the fields stay private, and callers get the short names they already use.

The name layoutConfig is unclear, because the object behind it is an AccessibilityAnnouncer. I'll add a comment saying that with accessibility on, the sheet shows the whole list and does not move. mapCameraHandler and locationCallback also still need a look. A test should pin three things down. Tapping a stop updates the sheet only when accessibility is off. The matching marker gets focus. The disclosure check decides between refreshing the view and requesting permission.